The in-game guide message tells players that right-clicking the detection eye makes targets within 32 blocks glow, but that number is typed into the text by hand. If the eye's real detection range changes, the guide will quietly give players the wrong distance. The guide should always state the range the eye actually uses.

Right now HunterGuideListener sends a fixed string that says "32格内". DetectionEyeListener keeps the real radius in DETECTION_RANGE, which is 32. Its comment says it is compared against squared distance. So the two numbers match today only because someone wrote the same value in two places. I want the message built from the constant so there is one source of truth. I won't add a separate config entry or a duplicate constant, since that would just move the drift somewhere else.

DETECTION_RANGE is private, so I'll loosen it to package-private. Both listeners look to be in the same package, but I still need to confirm that. I'm not making it public because nothing outside the package needs it. The message must use the plain block count, not the squared value. A test should check that the guide text contains the constant's value and that it matches the radius the eye uses.